Push notifications for new chat messages arrive silently on Android 8 and later, even though the notification asks for the default sound. Users miss messages because of this. These notifications should play their sound on those Android versions.

In NotificationService, getNotificationChannel builds the app's one channel with NotificationManager.IMPORTANCE_LOW. From Android 8 the channel's importance decides whether a sound plays. At low importance the sound is dropped, so whatever setDefaults asks for on the notification is ignored. The Javadoc even says so, as if that were intended. The fix is to raise the channel to IMPORTANCE_DEFAULT, which allows sound without becoming a heads-up. I'll also reword the comment so it says the default importance lets the requested sound play.

One edge case is a device that already created the channel at low importance. Android probably keeps the existing channel's importance when the same identifier is registered again, so I still need to check whether Notifications.createNotificationChannel handles that. In PushTest the chat message case should confirm that the posted notification's channel, looked up through getNotificationChannel(shown.getChannelId()), reports IMPORTANCE_DEFAULT.